In the password settings panel, the Delete and Clear buttons are wired through listener classes and handler methods whose names say they belong to the Add button, for example jButton_add_del and jButton_add_clear. Anyone reading or changing the panel is led to think Add has extra behaviour, or that Delete and Clear share its handler. The names should match the button each one serves, so that the wiring is obvious at a glance. What each button does when clicked must stay exactly the same. The same naming cleanup is happening in other settings panels.

Today SetPan_Pass registers jButton_del with a SetPan_Pass_jButton_add_del_actionAdapter, and jButton_clear with a SetPan_Pass_jButton_add_clear_actionAdapter. Each adapter just keeps the panel as adaptee and forwards actionPerformed to jButton_add_del_actionPerformed or jButton_add_clear_actionPerformed. The delete handler prints "Delete!" and works from jTable1.getSelectedRow(). The clear handler prints "Clear!" and asks for confirmation through JOptionPane.showConfirmDialog. The wiring itself is correct; each button reaches its own handler. The problem is that the "add" in the middle of these names is wrong and suggests they are tied to jButton_add. Even the doc comments on the adapters already say they forward jButton_del's and jButton_clear's events, so the names disagree with their own comments.

I'll rename the pieces so they follow the button name: SetPan_Pass_jButton_del_actionAdapter calling jButton_del_actionPerformed, and SetPan_Pass_jButton_clear_actionAdapter calling jButton_clear_actionPerformed. I'll update the doc comments to match. I could fold the two adapters into one anonymous listener, or have one adapter that switches on the event source. Both would change the structure more than the naming problem calls for and would break the one-adapter-per-control pattern used across these panels. jButton_add already follows the plain SetPan_Pass_jButton_add_actionAdapter form, so renaming keeps everything consistent. The handler bodies stay as they are, so the clear confirmation and the selected-row delete logic do not change.

What else has to move: the adapters are package-level classes and the handlers are package-private methods. So I need to search the package for any other use of the old names before removing them. Nothing should still reference them, but it is worth confirming. The advanced FTP dialog is getting the same treatment. Its adapters carry a SetPan_Ftp_ prefix even though they belong to SetPan_Ftp_Advanced, so they now take the full class name as prefix. That probably also avoids clashes with adapter names in the plain FTP panel, since top-level classes in one package must have distinct names. I'll leave that dialog's odd double setSelected on jBox_chmod alone, because it falls outside this cleanup.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviourally, a test should fire the Delete button and confirm that it reaches the delete handler, and fire Clear and confirm that the confirmation path runs. Add should still go only to its own handler. That guards against a rename accidentally swapping the two adapters.